Several tests in the shell test class pin behaviour that we do not want the suite to guarantee, so they should go. One checks that the mall web view's URL picks up the user's token after a login event. One checks that tapping the person icon in the left menu asks for login when nobody is signed in. One checks that the guide screen finishes straight away on a second launch. The suite should only check behaviour we actually stand behind. The guide test should keep checking that its enter button appears and leads to the main screen.

Right now `ShellTest` does more than check that the shell screens open and navigate. `mallCarriesTheUsersTokenAfterALogin` opens `MainActivity` on tab 4. It then asserts that the `mWebview` URL contains an empty `usertoken=&`, and after `login()` plus an `EventLoginApi.Login` post, that it contains the real `mUserToken`. `leftMenuAsksForLoginWhenNobodyIsLoggedIn` clicks `iv_person` and expects `LoginActivity` to start next. `guidesEnterButtonReachesMainAndIsShownOnce` ends by building a second `GuideActivity` and asserting `isFinishing()`. That last part bakes in a first-run flag stored somewhere, probably in preferences.

All three tie the test to cross-cutting behaviour: login state leaking into the mall URL, a login gate on the menu, and a persisted "guide seen" flag. We are not committing to any of these as part of what this suite covers. The same kind of pruning is happening in the report, health and recommend-product tests. There the login-gate and page-content assertions go as well, so this class should match.

I could mark these tests ignored or rewrite them around some other signal. An ignored test just rots, though, and rewriting would still assert behaviour we don't want to promise. So I delete the mall and left-menu tests outright. For the guide, I keep the part that matters: `guide_enter` is shown, and clicking it starts `MainActivity`. I drop the second-launch check and rename the method to `guidesEnterButtonReachesMain` so its name no longer claims "shown once".

With those tests gone, the `UserData` and `LoginActivity` imports are unused and should go. `HttpUser`, `EventLoginApi`, `SPUtils` and the rest stay imported, and I should confirm they are still referenced elsewhere in the class. The shared `mControllers` list and the `main()` helper remain for the other tests. After this, the guide test should pin only the enter button's visibility once the pager reaches it, and the started activity's class name.